The debt calculation class has several separate problems. Some early-return paths leave JDBC statements open, and so do some loops. When a canceled debt is computed, the fine is based on days up to today instead of the cancellation date. The correction check compares the due date against today instead of the reference date the caller passes in. Generating installments crashes or shifts dates when the chosen day does not exist in a month, for example the 31st in February. Each item's subtotal is never recomputed from its parts. All of this produces wrong amounts and leaks database resources.

Several methods in this calculator open a ResultSet with con.createStatement().executeQuery(...) and later close "the statements" near the end. In a few branches they return valor_corrigido early, right after filling indices 3 and 4 with valor_total and valor_guia. On those paths qry1, and in some methods qry as well, are never closed. The anistia query inside the RECRED block is also left open after its juros/multa try. Under load this probably exhausts cursors. The simplest fix that matches the existing style is to call getStatement().close() on each open ResultSet just before each early return, and after the anistia block. Restructuring everything into try-with-resources would be cleaner, but it would touch much more code. Closing the statement also closes its result set, which is all I need here.

In the method that computes the fine for what looks like the canceled-debt path, the day count is Funcao.diferencaDatas from DT_VENCIMENTO to Util.hoje(). The fine should stop accruing at DT_CANCELAMENTO, so I use that column from the same qry. This assumes the query selects DT_CANCELAMENTO and that it is non-null for these rows. I need to confirm the SQL for that method. A null date would probably fail inside parseSqlToBrDate.

In the correction routine, the test "vencida" compares DT_VENCIMENTO with Util.extrairDate(Util.hoje()). The method already receives a data reference, and everything else is computed relative to that, so the comparison should use Util.extrairDate(data). Otherwise a retroactive calculation treats the installment as overdue or not overdue depending on the real current date.

In installment generation, the date comes from parsing ano-mes-dia with SimpleDateFormat. For a day like 31 in a 30-day month, or 29 to 31 in February, that fails or rolls into the next month, depending on leniency. I clamp the day to the month's actual maximum. A Calendar set to the first of that month (mes - 1, because Calendar months are zero-based) gives getActualMaximum(DAY_OF_MONTH). This handles leap years naturally. In the lancto loop, vl_TotalGeralItem is passed to setTotal_sub without being rebuilt from principal, correção, multa and juros. I recompute it with Funcao.tiraDizima on the sum, following the string convention that function seems to expect.

Tests should cover these cases. An early-return path leaves no open statements. A canceled debt's fine uses the days up to DT_CANCELAMENTO. Correction is skipped when the due date is after the passed data even though it is before today. Installments starting on day 31 land on 30 April, 28 February and 29 February in a leap year. Each item's total_sub equals the sum of its four components.